The generated binding classes depend on a project-local TextBindingAdapter for setting text, and several of them do not implement setVariable or onFieldChange. That leaves them out of step with the standard data binding runtime. For this order-confirmation binding, text should be set through the stock androidx adapter. Generic variable setting by id should reach its checkbox-visibility setter, and unknown ids should be reported as not handled.

Right now executeBindings sets the header text through the imported adapters.TextBindingAdapter when dirty flag 0x1 or 0x4 is set. After that it binds the included toolbar. The class has a checkbox-visibility setter that calls notifyPropertyChanged(113) and requests a rebind. Nothing maps a variable id to that setter, though, so a caller that uses the generic setVariable path gets no effect. onFieldChange is also missing. I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard runtime adapter, and the sibling bindings are moving to it too, so all of them end up on one helper instead of a local copy.

setVariable should accept id 113, the same id the setter notifies, and cast the value to Boolean before passing it to setCheckboxVisible. Any other id returns false. This binding observes no observable fields, so onFieldChange just returns false. Passing a non-Boolean for 113 will throw a ClassCastException, which matches what the other bindings do. A test should check three things: setVariable(113, true) returns true and changes checkbox visibility, an unrelated id returns false, and a null header text still reaches the view.